The image loading and file cache code is harder to read than it needs to be. In the size accounting, a variable named as if it were remaining space actually holds used space. The constructors take a one-letter context parameter. There are redundant conversions and throwaway temporaries. I want it easier to follow with no change in caching or eviction behaviour.

In the FileCache eviction path, leftSize sums the lengths of every file in the cache directory and is subtracted from DEFAULT_CACHE_SIZE to get availbleMemory. So it is really the used size, and the name invites someone to invert the arithmetic later. I'll rename it usedSize and change nothing else. The loop still subtracts a file's length before deleting it, because length() returns 0 afterwards. In getFile and the available-storage helper, I'll return the expressions directly rather than through locals. In ImageLoader, both constructors call their Context parameter c, which I'll rename to context.

The memoryCache key is built with imageInfo.getUrl().toString(). I first need to confirm that getUrl() already returns a String. If it does, toString() adds nothing and the key string is identical. If imageInfo.getUrl() can ever be null, today the toString() call throws there, while afterwards null would reach put. That case probably never occurs, but I'll check. A test should show that a downloaded bitmap is still found under the same URL key, and that eviction deletes the oldest files until inputSize fits within availbleMemory.